The offline remittance receive endpoints reply to the payment gateway with a redirect URL that is the literal text "paymentConfig.getPageUrl()" rather than the configured page URL. The gateway therefore sends users nowhere useful. Every reply, success or failure, should carry the real configured URL.

In OfflineRemitReceiveController, each handler writes a small XML-like reply to the gateway: a result flag of 1 or 0, then a redirecturl element. The expression paymentConfig.getPageUrl() sits inside the string literal, so Java never calls it. All three writes send the method name as plain text. These are the success path after checkSign and receiveRemitResponse, the catch block that logs and writes result 0, and the other handler that always writes result 1.

The fix is to close the literal and concatenate the getter's return value between the tags in all three places. I considered building the reply once in a helper. With only three call sites I am keeping the change minimal instead. If getPageUrl returns null, the reply will contain the text "null", so the config value should be confirmed. A test should call each handler with a stubbed paymentConfig and assert that the written body contains the real URL between the redirecturl tags, for both result values.